The media list query no longer builds because the database no longer exposes a favorite DAO accessor under the name `favoriteDao()`; its DAO accessors now have plain names. The favorite lookup in the query needs to use the current accessor so favorites still mark correctly in listings.

Today `mediaListQuery` calls `database.favoriteDao().get()`, maps each row to its `uriString` and keeps the result in a hash set, so the per-entry favorite check at the end stays a constant-time lookup. `AppDatabase` is moving to accessors named after each DAO without a `get` prefix, and the favorite one becomes `favoriteMediaDao()`. The old call therefore no longer resolves. The fix is to call `favoriteMediaDao().get()` and leave the hash-set construction and the rest of the query as they are. I don't want a compatibility alias on the database, because other callers are moving to the new names too.

The same package also needs helpers from `app.storage`; the repository, for one, now gets its `mmkv` handle from `MmkvStore` there. So I'm adding a wildcard import of `app.storage` here. A test should pin down that entries whose uri is stored as a favorite come back with `isFavorite` set, and that other entries do not.